When a server address is parsed with priority ignored, the ":port" part is never split off. The host keeps the colon and port text, and the port stays unset, so "example:1234" is not read as host plus port. Both modes should read host and port the same way. ServerAddress also overrides equals without hashCode, so equal addresses misbehave in hash-based sets and maps.

In the parsing branch, `c` starts out as `address.length()`. It only becomes the index of ':' inside the `!ignorePriority` block, and the port is also parsed only there. With `ignorePriority` set, `c` stays at the end of the string, `host = address.substring(start, c)` swallows ":1234", and `port` is never assigned. I plan to find the colon up front, together with `a` and `b`, and keep only the search for the space before the priority inside the priority block. The port parsing and the `c = b` fallback then move out of that block so they run in both modes. When priority is ignored, `b` is still `a`, so the port text runs to the end of the string. The existing rules carry over unchanged: a non-numeric port or one outside 0..65535 becomes 0, and a missing ':' makes the host run up to `b`.

Separately, `equals` delegates to `isSameAs`, but there is no `hashCode`. I'll return `this.port`. I believe `isSameAs` compares ports, but that needs confirming, because hashing on the port is only consistent with `equals` if it does. Tests should check that "host:1234" parsed with priority ignored gives host "host" and port 1234. They should also check that priority-aware parsing is unchanged, and that two equal addresses have equal hash codes and collapse to one entry in a HashSet.